In the scrolling text reader, a backward search from the top offers to go on from the end of the book. Accepting that prompt does not find a match that lies further down. Also, after the page has moved, the next backward search should start from the page shown. The scrolling reader should behave like the paged reader here.

Today goToFirstPage in TextRecycleViewActivity scrolls to line 0 and returns 0. So when the backward search restarts, findNext looks back from line -1 and cannot find anything. That is why accepting the "go on from the end" prompt fails. I will make that restart match the paged reader's previousPage: scroll to textPages.getCount() and return that count, so a backward findNext starts at the last line. I keep the method name, since the search side probably calls it for both readers. findNext also needs to accept -1 as "the page shown", which the search screen probably passes. Backward, it then starts from min(count, (firstVisibleItem()+1)*rowsPerPage), so the last page cannot go past the end. Forward, it starts just before firstVisibleItem()*rowsPerPage.

The test turns on the scrolling reader by setting bit 0x100000 in textPaging and opens a 400-line story. It searches backward for "number 250" from the top and taps bg3 to accept the prompt. It waits for the selection to start at 250. It then searches backward for "number 99" and expects 99, which checks that the search continues from the moved page rather than from the top.